The navigation drawer fragment crashes in a few cases. Tapping an entry in the submenu list can pick the wrong child or throw an index error, because the child is found by position. Rebuilding or reloading the menu while the fragment is detached from its activity can also crash. Taps should act on the row actually touched, and menu setup and loading should quietly do nothing when no activity is attached.

The submenu click listener finds the tapped item with `mMenuItemOpened.getChildren().get(position - 1)`. That assumes exactly one header row, and that the adapter's rows line up with the opened item's children. Tapping the header gives index -1. Any other header or footer count shifts the index or throws. I'll ask the list for the item with `parent.getItemAtPosition(position)`, which already accounts for header views. If the result is not a `MenuItem` (header rows probably return null or something else), I'll treat it as null so the existing null check skips it. This beats adjusting the offset, which would still depend on how the list is built.

In the menu-building method, the adapter is only created when `getActivity()` is non-null, yet the code after it carries on with the header views and probably uses `mMenuAdapter` even when that check fails. Returning early when there is no activity is cleaner than guarding each later call. Likewise, the data-loading method calls `getResources()` right after cancelling an old task. That throws if the fragment is not added, so I'll return after the cancel when `!isAdded()`. A test should check that tapping a header row does nothing, that tapping a child opens the right child, and that both methods run without crashing on a detached fragment.